The DOB mapper and screen code fails to compile. Call sites still pass named arguments that no longer match the shared view-data and UI component parameters. They need to line up again so the build passes and the step drawers, images and buttons render as before.

In ProductProcessCompleteViewDataMapper, each drawer step is built as DobProductStepItemsViewData with stepItems = stepItem.stepList?.map, and each image is wrapped with ImageWrapper.Image.Cdn(urlOrTransformedUrl = ...). Both named arguments probably no longer match the current declarations. The type most likely expects stepList and value now. The sibling mapper for the address item uses the same pattern. So does CardApplicationSaveAddressMapper, which has items and cdn for the same types. This is a naming drift across callers, not a logic problem.

I'm renaming the arguments at the call sites rather than adding aliases or overloads to the shared types. Keeping a single parameter name for each type avoids the same drift coming back. The mapping logic stays the same. normalizeImageCdn still runs before wrapping, and a missing image still yields null. The same kind of fix applies to GFImage (wrapper), GFLottieDefaults (lottie), ProgressIndicatorButton (text), GFDefaultToolbar (color), and ActiveApplicationContent and ActiveApplicationButtonView. A successful compile is the main check. A mapper test should also pin that steps carry currentStep, the normalized Cdn image and the title through unchanged.